The settings screens and their neighbours call spacing helpers under a crowd of overlapping names. There are capitalised spacer composables, `padding` overloads that take `SpacerSize`, and duplicates like `withPadding`, `spacedPadding`, `sideSpacedPadding` and `symmetricSpacedPadding`. Each is a thin forward to one underlying helper. Readers can't tell which to use, and a `SpacerSize` overload of `padding` is easy to confuse with Compose's own. I want one name per spacing operation, used everywhere.

Today a file of forwarding wrappers keeps the old names alive for the settings screens. VerticalSpacer, HorizontalSpacer and Spacer call verticalSpacer or horizontalSpacer. The two Modifier.padding overloads forward to paddingHorizontalVertical and paddingEdges, and the other padding aliases forward to padded, paddingEdges or paddingHorizontalVertical. Since they add no behaviour, I can delete them all and call the underlying helpers directly. That beats keeping one of the friendlier aliases: the `padding(SpacerSize)` form sits right next to Compose's dp-based `padding` and makes overload resolution harder to read. In UserCard and SettingsSection that means paddingHorizontalVertical for the horizontal/vertical form, paddingEdges for per-edge padding, and lowercase spacer calls.

Other screens use their own stray names too, such as spacingPadding, Gap, paddingHorizontal and a function-style padding(modifier, top = …), so every caller has to move in the same step. Otherwise removing the wrappers breaks the build. I need to pick the overload that matches each old call. Named vertical/horizontal arguments go to paddingHorizontalVertical. top/bottom/end go to paddingEdges. A single "all" size goes to padded. Note that verticalSpacer is what the old Spacer(SpacerSize) meant. Beyond compiling, the useful check is a screenshot or layout test on these cards and section headers, confirming the spacing is identical.